The guild member list wires its adapter callbacks through opaque numbered dispatcher objects. Item binding uses one from the guild dialog package, item clicks use one from the unrelated dynamic module, and pull-to-refresh uses a third. You cannot tell from the fragment what happens when a member row is bound, tapped or refreshed. The list should also use the guild's own member model rather than a generic user item. The visible behaviour must stay the same: binding fills each row, tapping a row opens that user's details page, and pulling down reloads the members.

Today `setupMemberList` registers `MemberUserItem` with `R.layout.item_guild_member`. It then hands `onBind` a `GuildClickDispatcher(9)` and the `R.id.mLayout` click a `DynamicSwitchInvoker2(18)`. In `onViewCreated` the refresh layout gets `RefreshLayoutDispatcher(this, 1)`. The companion already has `bindMemberItem` and `onMemberClicked`. `onMemberClicked` starts `UserDetailsActivity` with the model's `userId` under the "userId" extra. The numbered dispatchers probably just route to those helpers by index, but why they are numbered is unclear, and the fragment should not depend on the dynamic module for a guild click. I will call the helpers directly from lambdas. `onBind` will call `bindMemberItem(this)`. The click will call `onMemberClicked(this, modelPosition)`. The refresh will call a fragment-level `refreshMembers(this@GuildMemberFragment, this)`. This keeps the two unused imports out of the file. I am not moving the bodies inline, so the helpers stay reusable and the setup stays short.

The model type has to change everywhere together. `addType` and both `getModel` calls must name the same class, `GuildMemberModel`, or the cast in the holder fails at bind or click time. I need to confirm that `GuildMemberModel` exposes `userId` and every field `bindMemberItem` reads. I also need to confirm that the list request delivers that type. The refresh helper must exist with a signature that takes the fragment and the page layout, so I still need to check it. The `receiveEvent` call with `LaunchOnIoLambda` stays as it is for now. I should also check whether anything else still uses `GuildClickDispatcher`, `DynamicSwitchInvoker2` or `RefreshLayoutDispatcher` before I delete them.

A test should check three things. A bound row shows the member's data. Tapping `mLayout` launches `UserDetailsActivity` with the right "userId". Pulling to refresh triggers a member load. It should also confirm that the manage entry still appears only for session role 2.